The slime-string code is full of redundant casts on integer literals, such as `(int)(1)` for every stack size, in its 3x3 crafting recipe and in the item grant that runs when the entity is hit. The same noise appears in the heavy-string, drill-bow and red-bow recipe classes and in the arrow code. It makes the recipe lines hard to read and review, and it buries the counts that matter. Clean these expressions up to plain literals without changing any recipe, drop or behaviour: same ingredients, same quantities, same return values.

In this class, every `ItemStack` constructor except the one in the "bonusChest" entry gets its size as `(int)(1)`. That covers the crafted result, the nine ingredient stacks in the "012","345","678" pattern and the single stack passed to `player.field_71071_by.func_70441_a` in the hit handler. The literal `1` is already an int, so the cast does nothing. It only lengthens an already very long single-line recipe, which makes it hard to check the grid. Per the comment, the grid has the same item down the middle column and a second item in the six outer slots.

I'm replacing each `(int)(1)` with `1` and leaving everything else alone. That means the pattern strings, the `Character.valueOf` keys, the items per slot, the `ChestGenHooks` "bonusChest" entry (1 to 5 copies at weight 1), the null check on `player` and the unconditional `return true`. Reformatting the recipe into a multi-line layout or a loop over slots would also make it shorter. But it would mix structure changes into what should be a pure no-op cleanup, so I'm keeping the shape as is. Because the argument type stays int, the same `ItemStack(Item/Block, int)` overload is chosen and there is no overload ambiguity. The related files get the same treatment, including `(int)(10)` enchantment levels and parenthesised coordinates. In the arrow code, I'll rewrite the `(int)`/`(double)` arithmetic in the `getBlock` calls as plain int expressions. That is only behaviour-preserving if `i`, `j` and `k` are ints there, and the `MathHelper.func_76128_c` assignment suggests they are, so I need to check that before rewriting it.

There is no behavioural edge here. A meaningful check is that the registered slime-string recipe still produces one block from the same nine-slot layout, and that hitting with it still gives the player exactly one of the granted item.